Both TFLite inference modules copy the image buffer into a local named `reshapedTensorImage` before loading it into the model input. Nothing is actually reshaped, so the name misleads readers into looking for a transformation that isn't there. The code should read plainly.

In `TFLiteFeetPredictionModule`, the image goes into a FLOAT32 `TensorImage`. Its `buffer` is then saved under the name `reshapedTensorImage` and passed to `loadBuffer` on a fixed-size 1x380x380x3 `TensorBuffer`. The variable is only an alias for `tensorImage.buffer`. Any reshaping comes from `inputFeature0` taking the raw bytes into its fixed shape, and the comment above that step already describes the size match. I'll drop the alias and pass `tensorImage.buffer` straight to `loadBuffer`. The other option is to rename the variable, but a one-use local adds nothing.

`TFLiteModule` has the same pattern, so I'll change it the same way. Behaviour shouldn't change, since the same buffer reaches `loadBuffer` either way. An inference test on a known 380x380 image should give identical outputs before and after the edit.